On the forgot-password screen, the SMS code the user types is never sent with the reset request, so the server cannot check it. The countdown for resending the code also keeps running after the screen closes. The reset request should carry the entered code, and the countdown should stop when the screen goes away.

Right now the reset branch builds postJson with the operation, "name" set to phoneNum, and "pwd" set to encryPassword, but it leaves out the contents of codeEdit. Whatever the user typed into the code field is thrown away. The same gap exists on the register, withdraw, Alipay-bind and phone-bind screens, and the server side will check a "randcode" field. So I'll add "randcode" taken from codeEdit's text inside the same try block, using the same key name as those other screens. I'm not adding a client-side check on the code. The server has to judge it anyway, and the other screens also leave that to the server.

The countDownTimer started for the send-code button is never cancelled. Its callbacks can keep firing and touching the button after the activity is gone. I'll override onDestroy to cancel it before calling super.onDestroy. This probably assumes countDownTimer is always set once the activity exists, which still needs a look. A test should check that the reset request includes randcode equal to the typed code, and that destroying the activity stops the countdown.